The JSON adapters in package ha, this date-time one among them, get their Gson serializer and deserializer types and their logger through unclear aliases (k8, eh) rather than the real libraries. Across the app, logging is spread over several differently named Logger packages. The codebase should use Gson's own types and a single shared logger so imports are consistent and readable.

This adapter implements JsonSerializer and JsonDeserializer using JsonElement, JsonPrimitive and the two context types, all imported from k8. It also logs through eh.Logger. Other files in the app import app.logging.Logger or logger.Logger instead, so there is no single logging entry point. A shared object, logging.Logger, now exists that forwards everything to Timber, and its d, warn, error and logError overloads should cover what these adapters call, though I still need to check each call site. Another file in this package already imports com.google.gson.JsonParseException directly, which suggests the Gson types are available under their real package.

I'm only changing imports here. The serialize and deserialize bodies, and the threeten LocalDateTime and ZoneOffset handling, stay as they are, so behavior shouldn't change. I'll make the same change in the sibling adapters, such as the ZonedDateTime and X509Certificate ones. I'll leave k8.ErrorReporter elsewhere alone for now. A round-trip test that serializes a LocalDateTime and deserializes it back, plus a malformed-input case that hits the logging path, would confirm nothing regressed.